The stopwatch timers in DrawUtil are hard to follow because their backing arrays have names that say nothing about what they hold. `lastTimes`, `stampTimes`, `jumpCounts`, `keyCounts` and `averageCount` actually hold a clock's start time, the moment it was frozen, the total time spent frozen, the value captured at freeze, and whether the clock is frozen. Anyone touching the freeze, thaw and pause logic has to reverse-engineer this first. Please give these fields names that match their roles, and keep the comments in step. Timer behaviour must not change at all.

The timer code keeps five parallel static arrays indexed by clock id. `lastTimes` holds the wall-clock time a clock started, which is set for `gameClock` during initialisation. `stampTimes` records when `freezeClock` took its snapshot. `jumpCounts` accumulates how long the clock has spent frozen. `keyCounts` holds the elapsed value captured at freeze. `averageCount` is a 0/1 flag meaning "frozen".

`elapsedTime` returns the snapshot while the flag is positive. Otherwise it returns now minus start minus the accumulated frozen span. `thawClock` clears the flag and adds now minus the freeze stamp to the accumulator. None of the current names describe these roles. The Javadoc on the flag and the worked example in `thawClock` have to translate them for the reader, and that is the whole problem.

I'll rename purely by role: `clockStarts`, `freezeTimes`, `frozenTotals`, `frozenTimes` and `frozenFlags`. I considered collapsing the arrays into a small per-clock object. That would change allocation, touch every access pattern, and risk altering behaviour in code that is otherwise correct. A rename keeps the types unchanged (long for the two timestamps, int for the rest), keeps the array sizes, and keeps every expression identical, so the arithmetic stays exactly as it is. I'll also keep the existing conditions as they are. `thawClock` tests `!= 0`, while `elapsedTime` and `isClockFrozen` test `> 0`. Since the flag is only ever written as 0 or 1, these agree, and harmonising them is not part of this task.

Everything that references the fields has to follow. That covers:
- `freezeClock`, `thawClock`, `elapsedTime` and `isClockFrozen`;
- the allocation block in initialisation, including the start-time assignment for `gameClock`;
- `pauseTimers` and `resumeTimers`, which loop up to the flag array's length;
- the Javadoc on the flag, which mentions the snapshot array by name;
- the worked example comment in `thawClock`, which mentions the start and accumulator arrays.

The fields are private static, so references should be confined to this class. I still need to search the whole class for stray uses, since a missed one simply won't compile. `outcomes` and `heldClocks` keep their names and sizes, and `counts2` is left alone.

A few edge cases must survive unchanged. A second `freezeClock` on an already frozen clock leaves both the snapshot and the stamp untouched, and still sets the flag to 1. `thawClock` on a running clock is a no-op. `freezeClock` copies the snapshot into `outcomes[id]`, which is sized 5 while the timer arrays are sized 1, so only id 0 is realistically exercised. `pauseTimers` records in `heldClocks` which clocks were running before freezing them all. `resumeTimers` then checks `heldClocks` per clock and, presumably, thaws only those, so a clock frozen before the pause stays frozen afterwards.

A test should pin down the arithmetic in the `thawClock` comment with a controllable clock. Start at 1000, freeze at 5000 so the snapshot is 4000, and resume at 8000 so the accumulator grows by 3000. At 9000, `elapsedTime` must report 5000. The test should also check a few other things:
- `elapsedTime` keeps returning the snapshot while frozen;
- a repeated freeze doesn't move the snapshot;
- `outcomes` receives the snapshot;
- `isClockFrozen` reflects the flag;
- pausing and resuming leaves an already-frozen clock frozen while restoring a running one.

These tests should pass identically before and after the rename.